The URL helper that appends a clarity suffix to a video address has misspelled names throughout. The three public suffix constants say "IOINT" where "JOINT" is meant. The three per-clarity helpers each spell their video URL parameter differently and wrongly (VidepUrl, VideoUrl, VidevoUrl), and a local variable reads tmpuUrl. This makes the code harder to search and read. It is part of a wider naming cleanup across the app. Correct the spelling everywhere in this helper, with no change to the URLs it produces.

This utility class builds playable addresses by appending a fixed format/filter suffix to a base video URL. There are three public static final strings, one each for high, standard and fluent clarity, differing only in the global_filter number. jointUrl compares the requested type against ClarityConstant.Clarity_G, Clarity_H and Clarity_S in turn and concatenates the matching suffix. Any unrecognised type falls back to the high-clarity suffix. jointUrl_H, jointUrl_S and jointUrl_G are thin wrappers that pass their URL and a fixed type through. The isVIP flag is accepted but never read.

Nothing here is broken at runtime. The problem is only naming. "IOINT" is clearly a slip for "JOINT", which matches the method name jointUrl. The three wrapper parameters are each spelled differently even though they mean the same thing. tmpuUrl has a stray letter. Other classes in the project are getting the same treatment: a parameter called keyUserId that really takes any key, a layout manager called vertical that is horizontal. So I am fixing spellings here and not touching behaviour.

Parameter and local renames are invisible to callers. The constants are different because they are public, so renaming them to MOVIE_JOINT_URL_UTILS_H, _S and _G breaks anything that refers to them by the old name. One option is to keep the old names as deprecated aliases pointing at the new ones. That would leave the misspelling living in the class, which defeats the point, and this is an application-level helper, not a published library. I would rather do a project-wide search for MOVIE_IOINT_ and update every reference in the same change. That search still needs doing. My guess is most callers go through the jointUrl_* methods rather than the raw strings.

The literal suffix values stay byte-for-byte identical. The branch order in jointUrl stays as it is, including the fallback to the high-clarity suffix. The try/catch around plain string concatenation stays too. It can't really catch anything here, because concatenating a null videoUrl just yields "null" plus the suffix, but changing that would be a behaviour question and does not belong in a spelling fix. The same goes for the unused isVIP parameter.

A test should pin down that each wrapper returns the input URL followed by exactly its filter suffix: global_filter_02 for H, global_filter_01 for S and global_filter_03 for G. It should also check that jointUrl with an unknown type yields the global_filter_02 suffix. Asserting on the literal expected strings, not on the constants, guards against a value accidentally changing during the rename. A successful compile of the whole project confirms that no reference to the old constant names is left.